The list details screen's code is hard to read because many of the names it uses do not say what they hold. Examples include the select-all checkbox flag, the price-hiding flag, the selected quantity and subtotal, the request fields, the one-off UI event, and the "refresh my lists" flag, which is paired with a clear call named after loading. The menu sheet's factory and overrides are also named unclearly. The screen should read cleanly against the newly named state, view model and menu sheet. Everything a user sees must behave exactly as it does today.

The fragment's invalidate drives the whole screen from ListDetailsState. Today it does this through names such as selectAllBoxChecked, totalQuantitySelected, hidePrices, addToCartEnabled, totalAmountSelected, showPriceMarkUp, wrappedListItems and itemsTotal. The same state fields feed the select-all header, the action button label and its enabled flag, the invisible-but-sized bottom total group, the subtitle price and its markup colour, the footer adapters and the price summary. In onCreate, several onEach subscriptions observe request properties: getListDetailsRequest, updateListNameRequest, removeItemRequest, addItemsToCartRequest and moveCopyItemsRequest. Two more observe the event field and refreshMyListsEvent. The refresh subscription then calls clearLoading, a name that says nothing about the flag it resets.

The state and view model are being renamed so the names describe intent. The new names are isSelectAllBoxChecked, selectedQuantity, hidePrice, hasSelectedItems, selectedSubtotal, showMarkedUpPrice, displayItems, totalPrice, listDetailsRequest, renameListRequest, deleteItemRequest, addToCartRequest, moveCopyRequest, uiEvent, and isSuccess with clearSuccess. In the same effort, the menu bottom sheet's unclearly named dismiss calls and show override get their real names, and its factory becomes create. The fragment is the main consumer of all of these, so it has to follow or it will not compile. In the view model, service access moves to a property, the survey launcher call is renamed, and the markup calculator method is renamed. None of that touches the fragment directly.

I could leave the old names in place as deprecated aliases on the state. But that would keep two vocabularies alive in a data class that Mavericks copies constantly, and the onEach calls take property references, so aliases would not even help there. Renaming every usage in one pass is cleaner. The compiler checks each KProperty1 reference, so any name I miss fails the build instead of silently observing the wrong thing.

The key constraint is that behaviour stays identical, and a few spots need care. The refresh subscription must still call the clear method on both the true and the false branch. Only the true branch sets the "request_refresh_my_lists" fragment result. I need to confirm that clearSuccess resets the same flag clearLoading did, or the parent could be told to reload repeatedly. The uniqueOnly delivery modes stay exactly where they are. The list details request deliberately stays without uniqueOnly so the loader is restored on view recreation. The subtitle colour is still only set, never reset. The unit-price hiding on the row adapter is still read once at creation. The lists selector still receives the selected quantity. Some existing comments still mention hidePrices and showPriceMarkUp, so that wording probably needs a later look.

For the menu sheet, the show override must keep skipping super when a fragment with the same tag already exists. Now that the override actually carries the name show, that guard should apply to the fragment's normal show path. That part still needs checking on device, since a second tap should no longer stack sheets. The instance is still created once as a property, so only the factory name changes.

A test should pin down the visible contract. The action button must be enabled only when items are selected. Its label must switch between the item count and the all-items text at a selected quantity of 0. The bottom group must become invisible when nothing is selected or prices are hidden. Footer adapters must change only after the details request succeeds. The refresh fragment result must be emitted once per true value. Showing the menu sheet twice with the same tag must leave a single sheet.